The pager adapter picks the date layout or the regular picture layout by comparing an entity's type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening the entity class. The adapter should use the entity's own named type values, so its meaning is clear and cannot drift from the entity, with rendering unchanged.

In instantiating a page, the adapter looks at pictureEntity.type. A value of 1 means the route's first-day date card: it splits dayInfo on commas, uses wrap-content sizing, builds the HTML date text and hides tv_image_info. A value of 2 means a normal picture: match-parent sizing, with 50dp side and bottom margins and 10dp on top until the bitmap loads. Both are raw literals, with only the Chinese comments to explain them. TravelPictureEntity is meant to own these codes, so I will compare against TravelPictureEntity.TYPE_DATE and TYPE_PIC. No other file needs to change, so those constants probably already exist. I still need to confirm that they are 1 and 2, and that they are compile-time ints that compare against the type field the same way.

This is a readability change, and behaviour must not move. Any other type still gets no image setup but is still tagged and added. A dayInfo with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException on the date path. I am deliberately leaving that alone here. A test should check three cases: a type-1 entity gets the wrap-content date layout with tv_image_info gone, a type-2 entity gets the match-parent picture layout, and another value skips both branches.